Across the Swing UI, fonts are built with bare numbers for the style argument, such as `new Font("Tahoma", 0, 10)`. A reader has to remember what 0 or 1 means. The style should read as plain or bold at a glance, and rendering must not change.

In this panel, the Next and Prev buttons (cmbNext, cmbPrev) get their font from java.awt.Font with a style of 0 and size 10. That 0 is Font.PLAIN, so the buttons render correctly. The problem is readability and consistency. The literal hides intent, and the same pattern appears in many dialogs and row panels. At least one of those uses 1, which is Font.BOLD. I'm replacing each literal with the named constant. It has the same value, so behaviour cannot change. I'm not moving to a shared font factory or a UI-wide default. That would be a bigger refactor and could alter rendering.

This file already writes java.awt.Font fully qualified, so I keep that form (java.awt.Font.PLAIN) and don't add an import. The font name and size stay as they are. Other files that build fonts the same way need the same treatment, each keeping its own import style. No behaviour test is really needed. A compile plus a visual check that the buttons look the same is enough.